The dock's cloud sync test does not reliably prove what it is meant to prove: that text saved in the transfer dock reaches the loopback server and that a server file comes down into the dock. Today it can be thrown off by entries left in the dock by earlier tests, by the test device not looking online, and by the first-use guide not having been seen. Its checks also depend on a particular record status and on where the server keeps text. The test should set up a clean, connected device and check only the user-visible result.

Right now `setUp` in `CloudSyncTest` only turns on the sidebar declaration, the recommended status and the migrate-private-data setting. The `local` helper looks for a dock record with the right file name and `status == 4`. The upload check fetches the server's stored object through `uploaded.ocsUrl` and compares its bytes with "call the plumber". Each of these leans on state or details that the test does not control.

The dock is held in shared state. `DragReceptionController.mPriviVexFileManager` is reached statically, and the repository persists between tests, so a test such as `TransferDockTest` can leave files that this test then sees. I plan to empty the dock at the start through `clearAllFiles`, wait on its callback with a `CountDownLatch` bounded at 5 seconds, and then call `PriviVexRepository.getAllFileInfos()` once, since reading the dock drops records whose files are gone. I want the same clearing in `TransferDockTest` so both suites start empty. I also set `setPriviVexGuideShow` to 1, because the dock probably behaves differently until its first-use guide has been seen.

The sync code very likely checks connectivity before it uploads or downloads. I could bypass that check in production code, but I prefer to keep the real path and make the device look online. Through Robolectric's shadow `ConnectivityManager` I set a connected Wi-Fi active network, mark the mobile network as disconnected, and give the active network capabilities that include `NET_CAPABILITY_INTERNET`. Leaving mobile disconnected matters in case the logic treats metered networks differently. One edge case: if the latch times out, the test carries on without failing. The later repository read and the assertions should still expose leftover data, so I accept that.

The `status == 4` filter pins an internal state value that a downloaded record may not hold, or may not hold yet. What the user actually gets is a record whose local file exists and has the right contents, and the download check already waits on that. So `local` should match by name only.

For the upload, I want to compare the text against the uploaded entry's `fileContent` rather than a fetched object. It is worth confirming in the loopback server that a text entry really carries its text inline. The test should pin down that the server ends up with a text entry (`fileType` 1, `status` 1) holding exactly "call the plumber", and that "from-tablet.txt" lands in the dock with a file reading "sent from the tablet".